The class amusement list screen no longer builds against the reorganized shared code. The logger, date and toast helpers, image display options, the amusement bean, the analytics event reporting and the API response callback have all moved or been renamed, and the sibling amusement and notice screens are being moved to the new layout too. This screen should compile and behave exactly as before: same list paging and empty state, same banner images and fallback drawable, same error toast, and the same analytics events on the count button and on list item taps.

Right now ClassAmusementActivity imports Logger from com.qualatec.framework.log, DateUtils and ToastUtils from com.qualatec.framework.util, ImageOptions from the cloudcampus image package, AmusementBean from module.feed.bean and ReportEvent from module.report. Its CampusApi.ResponseCallback overrides onResponse and onError. Analytics go through ReportEvent: AMUSEMENT_LIST_COUNT_CLICKED.report() in onRightClick, and CLASS_AMUSEMENT_LIST_ITEM.report(actName) in both item click listeners. The sibling screens, ClassAmusementDetailActivity, AmusementDetailActivity and the notice list adapter, are being moved to the same new locations, so this file is one piece of a wider rename.

The cause is purely structural. Logger now lives in logging.core. DateUtils is in com.qualatec.appframework.util and ToastUtils in com.qualatec.appframework.utils. Those two packages really do differ by one letter, and the other screens use the same split. The display options class is now DisplayOptions, still with getDefaultOptions. AmusementBean has moved into data.bean next to CommonPageContextBean. Event reporting is now UmengEvent, where a plain event is fired with sendEvent() and an event with a string argument with sendComplexEvent(arg). The response callback's abstract methods are probably now onSuccess and onFailure. Because both overrides carry @Override, keeping the old names would not compile, so I have to rename them and keep their bodies exactly as they are.

I could leave thin shims at the old package paths to keep this file untouched. I'd rather not. The sibling activities already point at the new locations directly, and shims would leave two names for each helper, one of which would quietly rot. Rewriting the imports and call sites keeps every screen consistent. Some things stay where they are: CacheUtils remains under com.qualatec.framework.common, which is also where the notice adapter moves it. PullListController, DataManager, CommonPageContextBean, CampusApi and the view adapters also keep their current imports.

The edge cases are about keeping behaviour the same. The onSuccess body still has to skip the page callback on a null response or an empty list. onFailure still has to show the same "msg: … retCode:" toast and stop both indicators. Both click listeners must report the same list-item event with bean.amusement.actName, so the argument now goes to sendComplexEvent. Whether sendComplexEvent handles a null actName the way report did still needs a look at UmengEvent. The fallback to R.drawable.class_feed_banner2 when photoURL is empty stays. I also need to check that Logger.debug(tag, msg) and ToastUtils.showMessage(String) keep the same signatures at their new homes.

Other places need the same treatment. AmusementStatisticsActivity and AmusementDetailActivity, which this screen starts, probably reference the old bean and event packages too. Any other code that implements CampusApi.ResponseCallback must switch to onSuccess/onFailure, or it will stop compiling the same way. The ORMLite DAO lookups keyed on AmusementBean.class should keep working, since only the package changes, but whether an existing local cache table is tied to the old class path still needs a check.

Tests should pin down the following. The module compiles. A successful page response with items reaches the PageLoadCallback, and a null or empty response does not. A failure shows the toast and does not call the page callback. Tapping the count button fires AMUSEMENT_LIST_COUNT_CLICKED as a plain event. Tapping either clickable area of an item fires CLASS_AMUSEMENT_LIST_ITEM with that activity's name and opens AmusementDetailActivity with amusementDetailID set to actId for a result.